Our response and entity models name the server's "ID" and "URL" fields inconsistently (iD, uRL, id). We want every property to match its JSON key, so the code reads plainly and login still stores the right user id in the session.

Two places in AuthViewModel call sessionManager.setLogin, and only when memberIDToken is null or empty. One is the login flow using userData, and the other is the Gson-parsed UserResponse path using it. Both read the user id through a lowercase id property. The signed-in user model now exposes that value as ID, mapped with @SerializedName("ID") like the other models. So these call sites have to read ID, or they stop compiling. I could keep a lowercase id alias on the model. I reject that because it splits naming again, right where every other model (Country, Image, SubscriptionInfo, Category, FreqItem, AlarmEntity and the field interfaces) moves to ID and URL.

ID stays a nullable Int, so the value passed to setLogin has the same type it had before. It is still worth checking that setLogin's parameter accepts that. Any other reads of iD, uRL or id across the project need the same update. AlarmEntity's Room column name remains "ID", so no schema migration should be needed. A test should parse a login response carrying "ID". With an empty memberIDToken, setLogin should receive that id. With a non-empty one, it should not be called.